Screens built on the shared user-input base activity only hook their text callback up to the new chat message input. Layouts that use the older sub-control input view never report typed text back to the activity, so sending from those screens does nothing. Both input styles should reach the activity.

Right now the base activity's setup looks up the view with id io_msgsender, casts it to ChatMsgInputView, and, when it exists, registers the activity itself as the input-text callback. Nothing does the same for SubCtrlUserInfputView, the older control. Its inputCallback field can't even be set from outside, so I'm adding a setInputTextCb setter on that class. In the same setup block I then look up chat_input_ctrl, cast it to SubCtrlUserInfputView, and register the activity the same way.

The activity already acts as the callback for the new view, so handing that same object to the old one is the smallest fix and doesn't need a second handler. I'm keeping each lookup behind its own null check. That way a screen can have either input, both, or neither, and nothing crashes. A test should check that a layout containing chat_input_ctrl delivers text to the activity's callback, and that layouts without it behave exactly as they do now.